When a row's remove button on the ignore list is tapped after the list has shifted, for example after an earlier removal, the entry that gets dropped can belong to a different app than the one tapped. A tap should remove only the tapped app's entry, or do nothing.

RemoveClickListener keeps the position it was bound with and reads the process name from the view's tag. Today onClick only checks that the tag is non-null and that adapter.getItem(position) is non-null. After that it calls IgnoreListStore.remove with the tag's name and then removes the row by index. If an earlier removal has shifted the rows and this listener still holds an old position, the index can now point at another app. The store entry and the removed row would then belong to different apps. I also need to confirm that the stale-binding case can actually happen with how the adapter rebinds rows.

The fix is to add one more guard: the tag must equal the ProcessItem name at that position, read through getProcessName. I keep the index-based removal rather than searching for the row, because a mismatch means the binding is stale, so the safest outcome is that the tap does nothing. StopAppListener and ForceStopListener are different. They remove every row whose name matches, scanning backwards, because the dialog can outlive a rescan.

A test should cover two cases. A stale position that now holds a different app must leave both the store and the list unchanged. A matching position must still remove the entry from both.